When the system recreates the screen, for example on rotation or after the process is restored, the date picker dialog crashes the app because it cannot be re-instantiated. Recreation should not crash. Since the screen that asked for the date and its callback are gone, the picker should simply close.

Right now DatePickerDialogFragment has only a two-argument constructor taking the starting Date and an OnDateSetListener, and it keeps both in final fields. When a fragment is restored, the framework rebuilds it through a public no-argument constructor, and that constructor does not exist here, so restoration fails. Saving the date in arguments would not help much, because the listener is a live object tied to the screen that opened the picker, and it cannot be put into a Bundle. Even a restored dialog would have nowhere to deliver the chosen date.

So I am adding an empty public constructor and making the fields non-final. In onCreate, if mListener is null, the fragment is a restored instance, so I call setShowsDialog(false) and dismiss() to avoid showing an orphan dialog. The normal path through the two-argument constructor is unchanged. Other callers probably need no change, but that still needs a look. A test should recreate the activity while the picker is open and check that there is no crash and no dialog remains.